The Apollo adapters' toJson methods take a writer type, JsonWriter2, that is not Apollo's own writer, and it is imported from two different packages. As a result they don't match the Adapter interface they implement. Every adapter and serializeVariables should accept Apollo's standard JsonWriter so the serialization path lines up with the library.

PublicationSummaryAdapter already reads with com.apollographql.apollo3.api.json.JsonReader and implements Apollo's Adapter. Its toJson still takes a JsonWriter2 imported from n1, though. Other adapters import JsonWriter2 from a package called json, so the same name points at two places. It is unclear what JsonWriter2 is. Apollo's Adapter.toJson and Operation.serializeVariables expect Apollo's JsonWriter, so these overrides probably don't line up with the interface.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. I'll do that here and everywhere JsonWriter2 appears: the link, catalog data, publications, categories, variables, purchase state, id-version, TOC, code validation and search adapters, plus CatalogIssuesQuery.serializeVariables. I won't add a bridge or wrapper type, because that would keep the split alive.

The bodies should compile unchanged only if they call methods Apollo's writer also has. I still need to check that. A test should round-trip Publication1 through toJson and fromJson with Apollo's buffered writer and reader.